The client no longer compiles against the updated dependencies and shared utilities. Koin's view-model helpers now come from the AndroidX package. The keyboard and validation helpers have become receiver-style extensions. The view models expose values like the error message as properties instead of getters. The phone-confirmation screen, like the other fragments, needs to follow these APIs so the app builds again, with no change in behaviour.

ConfirmPhoneFragment still imports getViewModel from the old org.koin.android.viewmodel package. It calls hideKeyboard(this) inside activity?.apply, both in the background touch listener and in sendCode. It reads the result through viewModel.getErrorMessage(). After the library and utility updates, all three of these are probably stale. Koin's AndroidX artifact puts the view-model extensions under org.koin.androidx.viewmodel. The keyboard helper now takes the activity as its receiver. ConfirmPhoneViewModel probably exposes errorMessage as a property, the same way the other view models expose errorMessage, paymeUrl and balance.

The fix is mechanical. I move the import to the androidx package and call hideKeyboard() with the activity as receiver inside the existing apply block. I read viewModel.errorMessage in onResponse, keeping the null-or-empty check that picks the success path. The touch listener still returns true, so it still swallows the touch. The forgot-password branch is untouched. Sibling fragments get the same treatment for setVisible and the isEmail/isPhone extensions. The main check is that the project compiles. A quick test should confirm that an empty or null error still routes forward and that a non-empty error still shows the message.